The app-start instrumentation test does not really wait for the feed's pictures. It sleeps for a fixed time and then runs a wait that always succeeds. This makes later checks on the list items flaky or slow. It should wait until every visible item's picture has actually loaded.

Right now, once the feed adapter reports more than two items, the test sleeps for 500 ms. It then calls waitFor("the pictures", () -> true), and that condition passes at once, so the whole wait for pictures is really just a guess. On a slow device the images may not be loaded yet when the loop over list children checks the items against the decor view. On a fast device the sleep wastes time. I want to drop the sleep and make the condition meaningful. It should walk list.getChildCount() children, find the R.id.art view in each, and return false while any art view's tag is not the Integer 1.

That relies on the image-loading code tagging the view with 1 once the picture is set. I still need to confirm that the adapter or loader does this. Children with no art view are skipped, so a header or footer row does not block the wait. Comparing with Integer.valueOf(1).equals(...) handles a null tag without crashing. The test should then fail only when the pictures never load and waitFor times out.